The shared utility code does not build, and screens call helpers that are missing or broken. Enum lookup by a property value fails to compile. The signature-instruction dialog breaks if its close icon is missing from the layout. There is also no simple way to ask whether the app is in English. These should work so the screens compile and behave.

The `findBy` extension is meant to find the enum constant whose selected value equals `value`, with the receiver function acting as the selector. Right now the lambda calls `it()`, and `it` is an enum constant, not a function, so this does not compile. The fix is to apply the receiver to the constant with `this(it)`. A null `value` then matches the first constant whose selector returns null, and if nothing matches the result is null. In `showSignatureInstruction`, `findViewById` on the inflated `signature_instruction` view can return null. A safe call means a layout without `iv_close` just skips the listener instead of failing.

Screens need an English check. I write it as the negation of `isBanglaLanguage()` rather than repeating the locale logic, so the two cannot drift apart. I put `@JvmName("isEnglishLanguage")` on it, the same way the neighbouring helpers are renamed. That probably keeps its JVM name clear of any other declaration with the same signature, but I still need to check. A test should cover three things: `findBy` returns the right constant, `findBy` returns null when nothing matches, and `isEnglish()` is always the opposite of `isBanglaLanguage()`.